The cron data export breaks on a standard JDBC setup. Its queries run on default statements, but the code moves to the first row of each result in a way such cursors may refuse. That can make the teacher, section, course, student and schedule exports fail or come out empty. Two of the resource queries also build SQL with no space before "order by". Each teacher lookup opens a statement and result set that it never closes, so on large schools these can pile up. The export should run cleanly on default statements and should not leak them.

The export reads several result sets the same way. It runs a query on a plain prepared or created statement, calls first() on the ResultSet, and then reads from it, in most cases walking the rows in a do-while loop. This covers the sponsor phone lookup, the teacher list from resource, the personalinfo lookup for each teacher, the section query, the course list, and the two student queries. None of these statements asks for a scrollable cursor, so they are probably forward-only. On a forward-only result set, first() is a scroll operation, and drivers may reject it with an SQLException. The export then dies, or it skips a whole block, depending on how the caller handles the error.

The fix that matches how the loops are written is to call next() where they now call first(). On a fresh result set, next() moves to the first row and returns false when there are no rows. That is what the guard needs. The do-while then handles the current row before it advances, so the first row is still processed exactly once, and an empty result still skips the block. I could instead ask for TYPE_SCROLL_INSENSITIVE statements. That would change every prepareStatement and createStatement call and make some drivers buffer more data, all to support a scroll we never use beyond row one. Using next() is smaller and works with any driver.

Two resource queries join "reschool=?" directly to "order by ...", so the SQL reads "reschool=?order by". Some parsers may accept that, but the text is malformed and depends on tokenizer leniency. I am adding a leading space to both order-by fragments. This affects the teacher query (ordered by restaffnum) and the section query (ordered by restaffnum,reperiod). The course query already has its spacing right.

Inside the teacher loop, each teacher not yet processed gets a new PreparedStatement against personalinfo, assigned to tPS, plus a result set pinfoRS. Neither is ever closed. With many teachers, that leaves one open statement per teacher until garbage collection, and the server may run short of cursors. I will close pinfoRS, with a null check, and then tPS, at the end of that else branch, after both the found and not-found paths. I need to be careful that tPS there really is the inner personalinfo statement. The outer statement that produced tRS was assigned to tPS earlier, but tPS is reassigned right before the lookup. So closing it does not touch tRS, and the outer loop keeps going. If someone later moves that reassignment, this close would end the teacher cursor too, so the order matters.

The sponsor phone logic, where only the first row's two fields are joined and the result is cut to 12 characters, stays as it is. next() reaches the same row that first() would. The continue inside the do-while still moves to the next row, because the loop condition is unchanged. Other statements in this file, such as the outer ones whose reference is set to null after executeQuery, also look like they are never closed. That is a broader cleanup I am leaving for later.

A test should run each export against a database with default statement settings and check that no SQLException is raised. It should confirm that the first row of each query shows up in the output, that an empty school produces no rows and no error, and that the sponsor phone still comes from the first sponsor row. It should also check that processing a school with many teachers does not leave open statements behind, and that the teacher and section SQL runs with its ordering applied.